The limited-events page misbehaves at the edges. On a narrow or short screen, or before the body is laid out, it can show no event buttons at all even when events exist. An empty or missing result list makes the page fail instead of showing nothing. At least one event should always be visible when there are events. An empty reply should leave the page with no buttons and no loaded URL.

Today LimitedWebActivity computes lSize and hSize from the body's height and width, less the logo, margins and arrow slots. It reads them right after the response arrives. On a short or narrow body, or one not laid out yet, these come out zero or negative, so every button starts hidden. When there is no open item, the code loads mList.get(0) and selects limitedBtns.get(0) without checking the list, which fails on an empty result. The parsers cause part of this too: LimitedActivityResponse and GameInfosResponse loop over optJSONArray's result with no null check, so a missing or non-array field throws instead of giving an empty list. I'll guard those loops for null, clamp both sizes to a minimum of one with Math.max, and only take the first-item fallback when mList is non-empty. The clamp keeps the existing paging arrows working rather than adding a separate layout path.

The tests should pin down three things. Under a w150dp-h150dp qualifier, in both orientations, the first event is visible and the second is gone, checked on limited_nav and limited_nav_land. With the platform's events cleared, the page builds no buttons and loads no URL. That existing no-buttons check should still hold when the game is removed and the request is refused, so I'll share one helper between both cases.